The welcome screen has two problems. When a location fix arrives, the pending location timeout still goes off afterwards. It should be cancelled once a fix is in hand, so the timeout path doesn't run on top of the normal one. Also, the welcome screen reads the push registration ID and the update-check timing from a different preferences helper than the rest of the app. It should read the same stored values the app writes.

Right now `onLocationChanged` stores the `AMapLocation` and builds a `GeoPoint` from it, but leaves `timeoutHandler` alone. Whatever is queued there to handle a slow or missing fix probably still runs even after a real location arrived. The result could be a second transition or the fallback overwriting the good result. The simplest fix is `timeoutHandler.removeCallbacksAndMessages(null)` in the callback, right after the location is stored. That clears everything queued on that handler, without needing a reference to a specific runnable. A boolean "already handled" flag would also work, but it leaves the delayed work alive and spreads the check around. I do it before the null check on `amapLocation`, so a null callback cancels the timeout too. That matters because the method already handles a null location itself. Whether that is the right behaviour for the null case still needs a look. A test should pin down that the timeout never fires after a location callback.

The other part is the preferences access. `PushHelper` now saves `SPF_KEY_PUSH_REGISTRATION_ID` through `SpUtils`, into the single `sz8` preferences file. So the welcome screen's debug log and `checkUpdate` should read via `SpUtils.getString` and `SpUtils.getLong` too, with the same keys and defaults. Otherwise they may be reading a different store. `SpUtils` offers the getters and setters for string and long, so the existing calls map one-to-one. Any remaining `PrefsUtils` callers elsewhere still need checking.